The pull-up-to-load-more gesture is written out by hand in more than one test, including StudyJobsTest and CheckResultsJobsTest. Each copy is a loop of raw MotionEvent steps dispatched to a PullToRefreshListView. The copies are identical but can drift apart, and the intent is hard to read inline. The wanted outcome is a single shared, named gesture that tests can call, so the behaviour is defined in one place.

Right now StudyJobsTest and CheckResultsJobsTest each carry the same loop. It dispatches ACTION_DOWN at y 400, ACTION_MOVE to 350, ACTION_MOVE to 10 and ACTION_UP at 10, all at x 50, on the list. This drags past the refresh threshold from the list's end. Each file imports MotionEvent only for this loop. AppHost already holds shared helpers such as scrollToEnd, popup and await, so a pullUp(View) helper with a short doc comment fits there. It should keep the exact coordinates and event order, so the gesture the tests send stays the same. Taking a plain View keeps it usable for any refreshable list without tying AppHost to the PullToRefresh types.

In StudyJobsTest the call sits inside the two-attempt loop, after setSelection and idling the main looper, so the selection step stays with the caller. Once the loop moves out, the MotionEvent import becomes unused in both test files and should go, with a static import of pullUp added. The existing assertions that isRefreshing() turns true and then clears already pin the behaviour. If they still pass, the move kept the gesture intact.